The memo screen's database functions leave Android database handles open. Loading a memo leaves both its result rows and the database open, and saving or deleting a memo leaves the database open. After a full save or delete flow, nothing from these operations should still be held open, so connections and cursors do not leak.

The compiled script functions for win1 open `db` and use it. The load path calls `fieldByName` on `rows` to fill the memo, including `editdate`, and returns `memo`. The save path calls `execute` with the SQL, the subject, the body text's `value` and `idx`. The delete path runs `execute` and then a separate `vacuum` on the same connection. None of them ever calls `close`, so every call leaves a database, and in the load case a cursor, for the runtime to complain about. The fix is to call `close` through `OptRuntime.callProp0` just before each return. In the load path I close `rows` before `db`. In delete the close comes after `vacuum`, because vacuum needs the connection. A second generated copy of win1 has the same three functions, so it needs the same closes.

For tests, the two memo flow tests should finish by asserting that `ShadowCloseGuard.getErrors()` reports nothing. Errors that mention `InputEventReceiver` should be filtered out, since the activity's input channel stays open for reasons unrelated to this code.